The location permission checks in the lock discovery screen pass raw permission strings such as "android.permission.ACCESS_COARSE_LOCATION". Typos in these strings are invisible, and lint cannot help with them. The checks should refer to the platform's permission definitions instead, so the permission names are verified at compile time. Behaviour must not change.

Before starting a scan, LockDiscoveryFragment checks coarse and then fine location with ContextCompat.checkSelfPermission on bluetoothHolder.context. If either returns something other than PackageManager.PERMISSION_GRANTED, it reports an error through discoveryManager.listener?.onDiscoveryError. Both checks currently take hard-coded strings. Those values are correct today, but the compiler and lint cannot tell if one is misspelled. A misspelled name would probably make checkSelfPermission always report not granted, so discovery would fail with no obvious cause.

The fix is to import android.Manifest and use Manifest.permission.ACCESS_COARSE_LOCATION and Manifest.permission.ACCESS_FINE_LOCATION. These constants hold the same string values, so the result of each check, the order of the checks, and the error callbacks all stay the same. Declaring a local constant would be the other option, but it would just copy what the platform already provides. Nothing else in this file needs to change for this. A test that mocks a denied coarse permission and a denied fine permission should still reach the matching onDiscoveryError branch.